The app-lock code still uses opaque names: the helper package is `utils`, the preference readers are `getBooleanPreference`/`getStringPreference`, and elsewhere single-letter builder and dialog calls appear. This makes the lock service and receivers hard to read and maintain. The code should move to the tidied `util` helper API with clear names, and behaviour should stay the same.

AppLockService reads two flags through `AppUtils.getBooleanPreference` from the old `utils` package. One flag says whether the new foreground package is selected for locking. The other, `enable_app_lock`, gates `checkForegroundApp`. The helper class now lives in `util` and exposes `getBoolean(context, name, key)`. That method reads `getSharedPreferences(name, MODE_PRIVATE).getBoolean(key, false)`. I will repoint the import and rename both calls, and keep the same preference file name and keys. I leave the string literals inline rather than switching to the helper's private `PREFERENCES` constant, because that constant isn't public.

The default to watch is `false`. A package never written to preferences must stay unlocked, and the service must stay off until the user enables it. I should confirm the old method also defaulted to false. The other callers move to the new names together with this service: AppInstallReceiver, and LockService with `getString`, `getKeyBackgroundRes` and `getTime`. After that, nothing should still import the `utils` package. A test should check that `getBoolean` returns false for a missing key and true after `putBoolean`.